The event-reporting entry point is still wired to the old type and calls the old method names. It exposes its handler as the old event-handler interface, although the sender behind it now implements the log-stats reporter interface. It calls component-manager methods that were renamed. Report events also take their sequence numbers from a counter in an unrelated place. The goal is for EventReporter to compile against the renamed APIs and to own the shared sequence counter, so that event ordering keeps working.

Right now EventReporter imports the old EventHandler type and declares getEventHandler() to return it, while the method body returns LogStatsSender.INSTANCE. That sender now implements LogStatsReporter, so the declared return type has to become LogStatsReporter. I'm keeping the method name so existing callers still resolve. The batch path currently calls ComponentManager.sendBatch(AppInfo, list, true), and the raw-string path calls ComponentManager.sendRaw(str). Both entry points are now overloads of ComponentManager.load, so I switch to those. I keep the ComponentManager.isNotReady() guard and the lazy init in front of each call. LogStatsSender also falls back to EventReporter.init now instead of some other init routine, which gives EventReporter even more reason to stay the single initialization point.

ReportEvent needs a process-wide monotonic counter for its sequence field and will call EventReporter.sequence.incrementAndGet(). I add a public static final AtomicLong starting at 0 here, next to initialized and initCount. It is atomic because events are built on worker threads, and long so it can't overflow in practice. The first event therefore gets 1. Other call sites of getEventHandler and the old ComponentManager names probably need a look too. A test should check that two ReportEvents get strictly increasing sequence values. It should also check that getEventHandler() returns the LogStatsSender instance, and that sending a batch or a raw string still triggers init when ComponentManager isn't ready.